The activities and their tests reach AdColony and IronSource through home-grown wrapper types in the AvStudio package instead of the vendors' own SDK classes. We want the code to use the real AdColony and IronSource SDK types directly, so the ad flow matches what the SDKs provide and the wrappers can go.

Right now EditActivity holds its rewarded ad as an AvStudio AdHandle and its IronSource listener as an AdCallbacks. It drives IronSource through AdManager's setInterstitialListener, init and loadInterstitial. AddtextActivity does the same, and uses AdConfig for the banner size and a local BannerListener. I am pointing these at the SDK types: AdColonyInterstitial, InterstitialListener, IronSource, IronSourceError, ISBannerSize and the SDK's BannerListener and OfferwallListener. I could keep the wrappers and simply delegate to the SDK inside them, but that just adds another layer to keep in step with the vendor APIs.

Once EditActivity.rewardedAd is an AdColonyInterstitial, FinalScreenTest no longer compiles as written. Its AdColony test assigns a new AdHandle, so it has to build an AdColonyInterstitial instead and drop the AdHandle import. I still need to check that the SDK class can be constructed this way under Robolectric. The test should keep pinning the same thing: with loadedAdType 6 and an ad filled, tapping btn_confirmNAVMENU starts no activity, which leaves the opening to the ad-close callback.